On the world book detail screen, the "AI generate entries" action does nothing useful today. A `showAiEntriesDialog` flag is passed into the content, but no dialog appears for picking a topic, and nothing shows the user that generation is running. I want tapping it to open a small prompt where an optional topic can be entered (left empty, the book's name is used). The screen should then show a blocking progress message until the entries are created and appear in the list.

Right now `WorldBookDetailScreen` holds a `showAiEntriesDialog` state and hands it to `WorldBookDetailContent`, which probably sets it to true from the AI button. The screen never reads it back, though. Only the error `AlertDialog` and the entry editor are rendered after the scaffold content, so the flag changes and nothing visible happens. The view model also has no call to generate entries from a topic and no flag saying work is in flight, so the UI has nothing to watch.

On the view model side I'm adding a `generating` StateFlow and an `aiGenerateEntries(topic)` method. It runs the local generator with the book name and the trimmed topic, saves each result with `createWorldBookEntry`, shows a toast with the count, and reloads the entries. Errors go to `_error`, so the error dialog the screen already has will show them. In the screen I collect `generating` and put a `LoadingOverlay` with a generating message on top of the content inside the scaffold. That matches how the characters screen is getting its own generating overlay.

When `showAiEntriesDialog` is true, the screen renders a new `AiEntriesDialog`. Unlike the character dialog, its confirm button stays enabled with an empty topic, because an empty topic is allowed. Confirming closes the dialog before starting generation, so the dialog and the overlay never stack.

A test should pin down three things. An empty topic still reaches generation. A failure sets the error and clears `generating`. Success adds the returned entries to the current book only.